Cookie expiry handling breaks depending on where it runs. Parsing an expires value fails on machines whose default locale isn't English, and when cookies are written back out, the expiry date comes out in a different format than the one we read. Expiry should round-trip reliably on every locale.

Right now the parsing path builds a SimpleDateFormat with the pattern "E, d-MMM-yyyy HH:mm:ss Z" under Locale.getDefault(). Day and month names like "Mon" or "Jan" are English in cookie headers, so on a German or French JVM the parse throws ParseException and the expiry is silently lost in the catch. The serializing path makes it worse. It calls getExpireDate().toString(), which yields Java's "EEE MMM dd HH:mm:ss zzz yyyy" form. That form doesn't match the parse pattern, so even on an English locale a written cookie can't be read back.

I'll pin both directions to Locale.US and to the same pattern. That way the output is exactly what the parser accepts. I'm creating a fresh SimpleDateFormat at each use rather than sharing a static one, because the class isn't thread-safe. Hoisting the pattern into one place might be tidier, but it isn't required. A test should set the default locale to something non-English, parse a known expires string, write it back out, and check that the round-trip gives the same instant.